Several custom views have method parameters with meaningless names such as `str`, `num`, `z` and `i2`. This makes the error-reporting callbacks and the view-lookup cache hard to read and review. The parameters should carry names that say what they hold, and no behaviour may change, because these views are used across screens.

In this class, `showCommonError(String str, Integer num, boolean z)` and `showNoNetWork(boolean z)` implement the `NetworkErrorView` callbacks. Both ignore everything except that an error happened (apart from `showCommonError` rejecting a null `str`) and set `LoadState.NET_ERROR`. `_$_findCachedViewById(int i2)` lazily creates a HashMap, looks up the boxed id, falls back to `findViewById` on a null result, and stores that result, null included. The code is correct; only the names are the trouble. I'll rename the parameters to `message`, `code`, `reloadable` and `id`. I'll keep the `"txt"` label passed to `Intrinsics.checkNotNullParameter`, because that string is what appears if a null slips in, and I don't want to change messages in a pure rename.

I won't touch the cache logic. A null lookup is still cached but treated as a miss, so a missing id is searched again on every call, as the doc comment says. The sibling views with the same helper get the same rename so they stay consistent. No new tests are needed. The existing behaviour (any error sets NET_ERROR, and a missing id is searched again) should still pass unchanged.